The paged request for more medicine home data builds its parameters inconsistently: the page number goes in as a String but the page size as an Integer. All paging parameters should be sent as strings, matching the other paged lists, so every request has one uniform, predictable form.

Right now getMoreHomeData takes a Map<String,Object> from getMap(), puts "page" as String.valueOf(page) and "pageSize" as the Integer 10. The same mix shows up in the paged lists in DataModel: getHomeBusinessData, getAppointment, getMtOrder and getGiftOrder. Nothing in the types stops the mix, because the map accepts any value. Converting pageSize at each call site would fix it today, but it would not stop the next caller from putting in an Integer again. Narrowing the map to Map<String,String> makes the compiler reject that, so I'm going that way.

That means getMap() in the base model probably has to return Map<String,String>. Any other caller that puts non-string values into it then has to convert them. The IDataService methods that take these maps, such as getMedicineMoreHomeData, still need a look to make sure their parameter types match. The paging itself stays the same: pageSize is still 10, so page 3 still covers items 21 to 30. I'll rewrite the comment so it no longer describes the mixed types. A test should pin down that page 3 goes out as "3" with pageSize "10", both as strings.